When the app starts for the first time in a day and today's prices can't be downloaded, the loading dialog never closes and no alarm is set to retry. If only tomorrow's prices arrive, the dialog also stays open. The app should always close the dialog and keep retrying through the alarm.

In onPostExecute, the Boolean array holds today at index 0 and tomorrow at index 1. When both are false, no branch runs, so the loading dialog opened at startup stays on screen and no new alarm is configured. The branch that cancels the alarm and calls UtilTime.setAlarmTomorrow, probably the one taken when tomorrow's prices arrive, notifies but never calls activity.loadFragment or dismisses loadingDialog. A start that finds only tomorrow's file therefore also hangs on the dialog.

I'll make that branch load the fragment and dismiss the dialog, null-checking both, before the notification check. I'll also add an else-if for firstConnection that dismisses the dialog and calls UtilTime.setAlarm to try again. I restrict this to the first connection so that later alarm-driven retries still leave the alarm alone, as the doc comment says. A test should check that the dialog is not showing and that the next alarm is set both with no files and with only tomorrow's file.